The products overview on the home screen should offer the temperature alerts and automations calls to action until each is dismissed. Today the visibility flags it depends on are misnamed: the automations result lands in a field called temperatureAnnouncementShown. They are also not state the overview can observe, so dismissing one does not reliably hide it.

Right now FeatureAnnouncementStatusCollector computes two booleans and writes them into MutableStateFlows on HomeViewModel. The temperature decision goes into doorsAnnouncementShown, and the automations decision goes into temperatureAnnouncementShown. The collector then reads both back with `!!` to decide which Shown events to track. The naming already hides a mix-up. The overview is built in Compose, and I want it to recompose as soon as a call to action goes away. So I am replacing both flows in the view model with Compose `mutableStateOf(false)` fields named for what they drive: the temperature CTA and the automations CTA. The view model also starts running the collector on each HomeScreenOpened.

In this file, that means each assignment targets the correctly named field. The read-backs lose their `!!`, because a Boolean state value cannot be null. Other readers of the old flow names probably need updating too, and that still needs a look. The collector never writes the preference flags, so running it on every screen opening repeats its Shown events each time. A test should pin down that, with the automation feature, the feature announcement and no AUTOMATION_ANNOUNCEMENT_SHOWN preference, only the automations flag turns true, and that the two flags stay independent.